The tool category text in the tool picker takes its unselected colour from the current theme's normal effect-tool colour, falling back to white when that lookup fails. We want one fixed, explicit colour for unselected categories that does not vary with the theme.

Right now the `ToolViewHolder` constructor sets `color` by resolving `AttrIds.colorFxToolEffectNormal` through `ThemeColors.resolveColor`, using the primary view's context and -1 as the fallback. The comment says this copies how `FilterAdapter`'s items get their colour. So the unselected category colour follows whatever the theme defines for that attribute, and it silently becomes white (-1) when the attribute does not resolve. That is probably the inconsistency we are seeing. I will replace the lookup with a literal parsed by `android.graphics.Color.parseColor`, which means importing `Color`. The comment that ties the colour to the theme attribute also goes, because it will no longer be true.

The catch is that `parseColor` throws `IllegalArgumentException` on colour strings it cannot parse, and `StringIndexOutOfBoundsException` on an empty string. The literal has to be a well-formed colour such as a `#RRGGBB` value, or every holder construction crashes. The click listener setup and the rest of the constructor stay the same. `FilterAdapter` keeps its theme-based colour, so the two will now be able to differ, and that is worth checking on purpose. A test should build a `ToolViewHolder` without exceptions and assert that `color` equals the expected fixed integer under more than one theme.